The Mine screen tests keep their own copies of test plumbing: a local password constant, a helper that logs in and pulls the user id out of the login answer with a regex, and a helper that registers a staff account by fetching the verification code and posting the registration by hand. Other test classes already get accounts and ids from the shared test support, so these copies drift and repeat work. Accounts and ids should come from one place. The profile test should also prove that saving the profile a second time with only a new nickname keeps the avatar chosen before.

Today the Mine screen test class declares its own PASSWORD of "abc123" and two private helpers. The id helper posts Register/login with the mobile and that password and takes "userid" out of the answer with a regex. The staff helper posts Common/yanzhengma to get a code, then posts Register/register with is_student "0", status "2" and that code. Its comment says it exists because the shared register does not create staff accounts. Every other test in the class already registers through the shared register with a boolean flag. Other test classes, such as the invitation detail tests, already write userId(register(...)) with the shared PASSWORD.

These private helpers copy logic that belongs in the shared support. If the registration or login answer ever changes, this class breaks on its own and must be fixed separately. So I drop the local password and both helpers. I import PASSWORD and userId from TestSupport and use them in every test here. For the staff account I call a register form that takes is_student and status as strings ("0" and "2"). I still need to check that TestSupport offers that form and that it sends the verification code the way the local helper did. Otherwise it has to be added there. I won't keep a staff-only helper in this class, because the invitation tests show that shared registration is already the direction the suite is taking.

userId returns a string, while these tests hand the id to post as "" + id and keep it as an int in places. The least disruptive move is to wrap it in Integer.parseInt where an int was used before. That includes the grade test, which built the sign_in call from id(mobile) inline. The values going to the server stay the same. Only their source changes. It may also matter whether TestSupport's PASSWORD is the same "abc123". Since both registration and lookup now use the shared constant, the tests remain consistent either way.

The second part is about behaviour rather than plumbing. The profile test currently edits the nickname and the avatar once. It then checks the server record for name "小美" and the uploaded touxiang. It says nothing about a later save that touches only the nickname. That is the case where a screen can easily send an empty avatar, or rebuild the local user without its icon. I want to extend this same test instead of writing a new one, because it already has an account with a known avatar path.

The extension reopens MyInfoActivity from the head image on the Mine fragment and sets etName to "小美美". It clicks finishButton and waits for that screen to finish. Then it asserts that BaseRepository.getUser().headIcon() still equals ServerConfig.IMAGE_BASE plus the avatar path. I check the cached user rather than the server record, because the cached user is what the Mine tab draws from. Whether the current save path keeps the icon still needs a look before I settle the assertion. The test has to hold either way.

Edge cases: opening the screen again relies on openFromMine and next working a second time on the same main activity. The wait on isFinishing must belong to the new screen, not the first one, which has already finished. Other test files change at the same time, such as the home and forum fragment tests. Their helper imports need to agree with whatever TestSupport ends up exporting.